The profile request classes, RChangePhoneValidate among them, are written against serialization types with unclear short names such as M6.KSerializer, Q6.PluginGeneratedSerialDescriptor and b0.g_2. Those names are not the public kotlinx.serialization library, so the classes depend on something nobody can read or maintain. Each request should serialize through the real kotlinx.serialization API. Callers must still get the same JSON shape, the same required-field rules and the same error when phoneNumber is missing. The classes should be readable and should build against the library the project already uses.

RChangePhoneValidate today carries a hand-written Serializer object and exposes it through a companion serializer() function. The descriptor is built with PluginGeneratedSerialDescriptor and addElement calls. The child serializer is a bare StringSerializer object. A missing required field is reported through g_2.n(seen, 1, descriptor), which is an unclear helper. Only UnknownFieldException already comes from kotlinx.serialization, and everything else points at short package names. The same pattern repeats across the sibling request classes RChangePhoneCommit, RChangePhoneOtp and RUpdateAvatar, so I'll convert them together.

I want to keep the hand-written serializer rather than drop it and let the plugin generate one. The deserialize body has a seen-bitmask check and comments that rely on it, and keeping it leaves that logic untouched. The plan is to point @Serializable(with = ...) at Serializer and drop the companion. That way the class's serializer() resolves to Serializer through the plugin, not through a handwritten function. PluginGeneratedSerialDescriptor is internal, so I'll build the descriptor with buildClassSerialDescriptor under the same fully qualified name. Each element will take its descriptor from childSerializers() and keep its isOptional value. StringSerializer becomes String.serializer(), and Int.serializer() in RUpdateAvatar. The missing-field path becomes throwMissingFieldException with the same seen and mask arguments. GeneratedSerializer and that function are internal API, so the object needs @OptIn(InternalSerializationApi::class).

One edge case is that the descriptor now calls childSerializers() while it initializes. That works because childSerializers() only returns builtins or, in RChangePhoneOtp, the BooleanIntSerializer object. Call sites that used the old companion serializer() still need a look, although the plugin-provided one should cover them. A test should round-trip {"phoneNumber": ...}, check the descriptor's serial name and element names, and expect MissingFieldException naming phoneNumber when the field is absent.